The affair-detail opener, like several other screens, still imports its API client, headers, account store and Rx schedulers from loose top-level packages. Those packages now sit under the app namespace, and scheduling goes through RxJava 3 directly. Its imports and its mark-as-read call should match the rest of the codebase, so the class compiles against the consolidated packages and uses one consistent threading setup.

Today AffairDetailOpener pulls AccountStore from account, ApiClient and ApiHeaders from net, and uses IoScheduler.INSTANCE and MainThreadScheduler.get() from their own small packages. When the opener is used from tab 3, it marks the task read by calling markTaskRead on the OaApi proxy with a SetToMeAffairReadRequest, subscribing on the IO scheduler and observing on the main thread, with workbenchHomeFragment.placeholderCallback as the subscriber. Other classes are being moved to app.model and app.net and to RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread(). This file has to follow, because it would break once the old packages go away. I could keep the wrappers and only re-point their imports. But the wrappers are spelled differently from file to file (IoScheduler.INSTANCE in one place, IoScheduler.instance in others, MainThreadScheduler.get() versus mainThread()), which shows how thin and inconsistent they are. Going straight to the library factories removes that drift.

The threading should stay the same: the request runs on IO and the callback is delivered on the main thread, so placeholderCallback can still touch views. I'll check that AccountStore in app.model offers the same members this class reads. I'll also check that ApiClient.getInstance() still exists in app.net, since some other callers use retrofit(). Any test here should confirm that the mark-read request still goes out for tab 3 and that the callback runs on the main thread.